The fragment behind these listeners is called MenuFragment, yet it really manages sound settings: sound packs, difficulty and media type, and the sound dialog. That misleading name makes the code hard to follow. The fragment should be renamed to reflect its role, with every listener that refers to it updated.

DifficultyChangeListener keeps a final reference to the fragment and, when the radio group changes, stores a letter-game score through prefsStore.setLetterGameScore(m0(), …) for the checked ids it knows. The class works. The problem is only the fragment's type name, MenuFragment, which does not describe a screen that handles sound packs, styles and scores. I want the field, the constructor parameter and the local in onCheckedChanged to use the new fragment type. The behaviour and the checked ids stay exactly as they are. I keep the local name menuFragment to keep this a pure type rename, though a later pass could tidy it.

The same rename has to reach every listener that holds the fragment: the dismiss, click, radio and observer classes. In CloseOptionsDialogClickListener the field it dismisses is now referred to as soundDialog rather than optionsDialog, so the fragment's own field declarations probably need a look as well. The fragment class, its callers and any layout or navigation references probably need checking too. No test needs new behaviour. A build that compiles, plus a check that choosing a difficulty still stores the same score, is enough.